The product list decides whether to show the shop line and the product thumbnail by reading connection fields whose names don't match their meaning. It uses connectTimeout for "show store name" and enabled for "show product thumb". Anyone reading or changing the adapter cannot tell which store setting controls what. The checks should read the store's show_store_name and show_product_thumb settings under clear names, and behave the same as now.

Today the adapter hides the shop line when there is no current connection, when the connection's connectTimeout is not 1, or when the product's shop name is null. It shows the image layout and loads the thumbnail only when a connection exists and its enabled field equals 1. The comment already admits that connectTimeout is really the show_store_name setting. The field names describe something else entirely, so a reader could easily treat them as network or on/off flags and break the display. The connection config class is getting its fields renamed to what they actually hold. This adapter then has to switch to showStoreName and showProductThumb. The logic stays the same: the same null checks and the same comparisons against 1.

The same reads appear in the order, cart, combination and other product adapters, and in the API and presenter code that adds without_thumbnails. All of them need the same rename, or the build breaks. Some comments there still name thumbnailMode or billingEnabled, which is probably worth a look. A test should pin the display rules. There is no shop line when showStoreName is 0 or the shop name is null, and no image when showProductThumb is not 1. With a null connection, neither the shop line nor the image shows.